In DownloadManager, pauseTask and resumeTasks look up the task before taking the manager's lock. moveThreads reads highPriorityTasks and moves the task's worker threads with no lock held at all. If the task collections change between the lookup and the locked work, or during a thread move, the manager can act on a task that is gone or being replaced. These three operations should see a consistent view of task state for their whole run. That way, concurrent pause, resume and seek requests do not interleave with changes to the task collections.

Right now pauseTask calls findTask(taskId) and returns on null, and only then enters synchronized (this) to check runningTasks and pause the task. resumeTasks does the same for each id in its loop. The lookup and the action under the lock are therefore not atomic: another thread holding the monitor can remove or replace the task in between. moveThreads never synchronizes. It reads highPriorityTasks, then walks task.getThreads(), calling requestIndexFor(position) and moveToRequest on each worker. Its javadoc even says it runs without the lock.

The fix that fits the code is to move the lookups inside the existing synchronized (this) blocks and to wrap the whole body of moveThreads in one as well. Other code in the class already uses the instance monitor, so making these callers take it too is consistent. I'm not adding finer-grained locks or concurrent maps. In pauseTask the early return from inside the block is fine. In resumeTasks the continue inside the block releases the monitor and moves on to the next id, the same as before. The lock is still taken per id, not across the whole loop. I'll update the moveThreads javadoc to say it runs under the lock.

One risk: moveToRequest and requestIndexFor now run while holding the manager's monitor. If a worker calls back into a synchronized DownloadManager method from another thread while moveThreads waits on it, that could deadlock. That still needs a look. A test should remove a task concurrently with pauseTask and resumeTasks and check that neither acts on a stale task. It should also check that moveThreads skips tasks that are not high-priority.